When a fragment's view is destroyed and later recreated, for example on back-stack return or in a pager, BaseFragment hands back the old cached root view instead of building a fresh one. Repeating the setup can also register the fragment with EventBus twice, which crashes. Each recreated view should be freshly inflated and set up without errors.

Right now onCreateView caches rootView for the whole life of the fragment instance. The comment says as much, and the only guard is rootView == null. After onDestroyView the fragment instance survives but its view hierarchy is torn down. The next onCreateView then returns the stale view, and a view that was already detached can fail to attach or can leave bindings pointing at a view that is gone. I'll clear rootView in onDestroyView, before super.onDestroyView. The existing null check then re-runs inflation, binding, initViews and initData each time a new view is needed, and the cache still stops repeat work within one view lifetime.

Running that setup again can call registerEventBus again while the fragment is still registered. EventBus.register throws if the subscriber is already registered, so I'll check isRegistered first instead of tracking state myself. Unregistering probably happens elsewhere, and that still needs a look. A test should detach and reattach the fragment. It should assert that a new root view is inflated, that initViews runs again, and that nothing throws from EventBus.